The view binding classes for our screens, including the mobile single-bind login screen, look up their layout and every child view by raw integer resource values instead of named resource references. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong layout or view, or at nothing, and binding breaks in ways that are hard to trace. I want these bindings to refer to layouts and view ids by name, so they stay correct as resources change and a reader can tell which view each lookup is meant to find.

Right now ActLoginMobileSingleBindBinding inflates its layout with the literal 2131492899. Its bind method fills in `id` with a run of hard-coded integers, such as 2131296384 for the title text and 2131296529 for the phone input, before each findViewById. Each lookup except the one for `divider` is cast to a concrete type and checked for null. A null breaks out of the `missingId` block. Nothing in the class ties those integers to resource names. A comment says the title text is bound as a plain TextView, and a field name like `zoneView` suggests what is meant, but the numbers alone say nothing.

The root problem is that resource ids are assigned by the build. Any change to the resource set can shift these values, and a stale literal then resolves to the wrong view or to none at all. A wrong view can surface as a ClassCastException. A missing one means the `missingId` path reports an id that no longer matches anything anyone recognizes. The fix is to import com.sohu.ai.R and use R.layout.act_login_mobile_single_bind and R.id.* references for every lookup. The same treatment goes to the sibling bindings for the mobile replace screen, personal info and the AI test config. They share ids like R.id.login_title_text, R.id.phone_input, R.id.account_input, R.id.zone_row and R.id.title_bar. They need to move together so that no binding keeps a stale literal while its neighbors follow the generated table.

I could regenerate the numbers to match the current build, but that only moves the problem to the next resource change. Keeping the literals with a comment naming each id would also leave them unchecked. Named R references are checked by the compiler. If no layout declares an id any longer, the build fails instead of binding failing at runtime. That is why I prefer them.

I have to get the mapping exactly right for each lookup, matching the names to what the layout really declares. The screen-specific ids are prefixed for this screen: bind_code_input, bind_clear_image, bind_logo_row, bind_password_mode_zone_row and bind_password_mode_input_layout. The replace screen uses its own replace_* names. Other names are shared across screens, such as login_title_text, phone_input, account_input, zone_row and title_bar.

The lookup order stays the same. That order decides which id is reported first when several views are missing. The types and casts stay the same: TextView for the title, a plain View for `divider`, and the custom PhoneZoneView, TitleBar, LoginProtocolView and SimpleDraweeView. I also need to confirm that every name exists in the layout XML under that exact spelling. That includes the mild oddity that the password input is bound from `account_input`. I am not changing behavior, so I leave that mapping as it is. The remaining bindings in the project probably need the same sweep, and I still need to check them.

A test should inflate each converted binding against its real layout and assert that bind succeeds with non-null fields of the expected types. A second check should use a layout missing one required view and confirm binding fails. The failure should report the first missing id in the existing order, resolved to its resource name. If inflation works and the fields come back correctly typed, that is good evidence the literal-to-name mapping is right.